Nothing tests the main way a rider starts navigating a started tour. From a tour's details, a rider taps "Tour starten", then the routing button. The tour's bike segments appear on the map, labelled "Abschnitt …", and the rider taps one to navigate it. If this breaks, riders cannot start navigation, and today no test would notice. I want a test that goes through this whole flow from the main screen for a tour with two segments. It should check that tapping the second segment opens navigation along that segment, ending at the tour's end.

The existing tests for NavigateAlongRouteSegmentActivity build that activity directly from an intent and check the route it is given. None of them start from MainActivity. None goes through tour details, "Tour starten" and the routing button, or picks a segment on the map. The new test starts there. It places the user near the station of tour 1003 through LocationProvider and asks the navigator for that tour's details. It taps "Tour starten" using the texts and tap helpers in StartFlowTest, waits for routing_start_fab to be shown, and clicks it.

The await helper currently calls idle() on the main looper every 20 ms. It loops until its condition holds or until its 20-second limit runs out. Idling like that probably runs only the tasks due at the current looper time. It likely does not run work posted with a delay, such as panel settling, animations and frame callbacks. A flow that slides panels and waits for a button to appear probably depends on that delayed work. So each pass should advance the looper by a frame's time with idleFor, using the same 20 ms as the sleep, instead of only draining what is due. The other tests use the same helper, and moving time forward should not hurt a condition that already holds.

There is a second reason the button might never show. SlidingPanelController registers a one-shot BottomSheetCallback that calls onFinished and then removes itself inside onStateChanged. BottomSheetBehavior probably hands a new state to its callbacks by walking its list by index. If a callback removes itself during that walk, the list shifts, and the callback after it misses that state change. That is probably what can leave the UI stuck after the panel moves. Keeping the callback registered for good would call onFinished again on later state changes. Removing it from a delayed task changes nothing about when onFinished runs. So the removal should be posted on the bottom sheet view, and the dispatch in progress then finishes over an unchanged list. The comment there should explain why the removal is posted.

Once the button is clicked, the test waits until the map_view holds exactly two text children whose text starts with "Abschnitt ". Tour 1003 has two bike segments, so two labels show both segments have been placed. Checking only for at least one label could pass before the second segment is drawn. The steps before this point may have started activities too. So I clear the recorded started activities just before the tap, and the captured intent then comes only from tapping the segment label. I then loop over the map's children and click the TextView whose text starts with "Abschnitt 2".

The test reads the next activity started for a result and takes KEY_SEGMENT_JSON from its intent. It parses that as a DirectionsRoute and decodes the geometry with precision 6. The segment's last point should lie at Niederfinow, the tour's end, at latitude 52.8486 within 1e-5. This proves the second segment was chosen and not the first, because only the second ends at the tour's end.

Some things still need a look. The new imports have to resolve: View, ViewGroup, TextView, MainActivity and the two static helpers from StartFlowTest. Those helpers must be public and static. The test also assumes the info windows are direct TextView children of the map view. If that layout changes, the loop has to follow it.